On the C34 seat calibration screen, the arrows stop moving the selected seat after the screen is paused and resumed, for example after opening another screen and coming back. A successful save also hands the seat data back to the caller as result 10086 under "data", as if it were the eight-dot list from the channel chooser. The arrows should keep working after a resume. A successful save should only show its toast and leave the caller's result alone.

In C34CalibrationActivity, onPause stops any long-press repeat that is still running. Each interval tick checks a flag, probably `movable`, which onPause appears to clear. Nothing sets that flag again when the screen comes back, so after a pause and resume the arrows probably do nothing. The simplest fix is to set `movable = true` in an onResume override, the mirror of onPause. I prefer that to re-arming the flag at each press, because the pause logic stays in one place.

The save callback has a second problem. When the error code is 0, it builds an Intent aimed at JpSteelChooseChannelPreviewActivity, puts `dotEntityDataByGet` under "data" and calls setResult(10086). The seats are not that chooser's eight-dot list, so a caller reading it would get the wrong kind of data. I'll remove the result entirely and keep only the success toast. That also lets the JpSteelChooseChannelPreviewActivity import go. The screen still does not finish itself, and the failure toast stays as it is. A test should check three things after a successful save: the activity has no result code or data set, the success toast appears, and the activity is not finishing. A second test should check that an arrow still moves the selected seat after a pause and resume.